The codebase has several unclear wrapper types for a text style, such as TextStyleSpec, TextStyleResult and FontStyle3. LinkedText still takes TextStyleSpec, so callers holding Compose's standard text style cannot pass it in directly. LinkedText should accept the Compose text style, so styles pass through without conversion and stay consistent.

Right now LinkedText in LegalLinkText declares its style parameter as TextStyleSpec. Related holders are moving to androidx.compose.ui.text.TextStyle, including LabelContent, DividerContent, ParamBridgeC, TextFieldContent and the theme styles read in ThreadAttachmentBlocks. Once they have moved, any caller handing a TextStyle to LinkedText would hit a type mismatch. The fix is to change the parameter type to TextStyle and add the import.

I could keep TextStyleSpec and write an adapter, but that keeps two names for one concept. The wider refactor is already removing the unclear aliases, so a direct type swap is cleaner. The rest of the signature stays as it is, including the getClass null checks on text and linkStyle, so the only behaviour change is the accepted type. I still need to check every call site of LinkedText and the body's use of style, to confirm they work with TextStyle's API. A compile-level check, or a small composable test that renders linked text with a theme TextStyle, would pin this down.